Radar and Kiviat charts ignore the report style. They draw their series in JFreeChart's default colours and lines, so they don't match the bars and other charts of the same report. They should take the style's series colours, and also the stroke type's line widths, dashes and colours.

RadarChart.createChart currently wraps a bare SpiderWebPlot built from the category dataset. The bar and line charts use their renderer, getColor and setStrokes to pick up the style colours and the stroke type. Nothing like that happens here, so the plot falls back to JFreeChart's own palette. To fix it, I build the plot first and give every series, up to getNbSeries, getColor(i) as both its fill paint and its outline paint. The outline paint is what draws the web line, so it needs the colour too. Then I pass the plot to setStrokes with getBeanStrokeTypeDefinition.

setStrokes only accepts an AbstractRenderer today, and SpiderWebPlot is not one. I extend it in AbstractChart to recognise the plot. It sets the series outline stroke, and when an element carries a colour it overrides both paints. That way an explicit stroke colour wins over the style colour, as it already does for renderers. The null stroke type still returns early. The test should render RADAR_CHART and KIVIAT to PNG and count pixels in the first style colour, 0x3366CC, expecting more than a handful for the series and its legend.